The activities and helpers built on `BaseAc<…Binding>` cast `mDataBinding` to their own binding class every time they touch a view. The wallpaper zone list screen, for example, casts to `ActivityWallpaperZoneListBinding` in nearly every statement of `initView`, `initData` and `getMyTitle`. The base class already declares the binding type, so these casts are redundant. They make simple view setup hard to read and leave stale imports behind. The goal is to use the typed binding directly while keeping every screen's behaviour exactly as it is.

In this activity, `initView` sets the title text and a title click listener, attaches a two-column `GridLayoutManager` and the adapter to `recycleView`, and gives `refreshLayout` a header, a footer and an `AdListenerHolder(this, 14)` listener. `initData` calls `autoRefresh` only when `hashid` is non-empty. `getMyTitle` returns `titleView`. Each of these reaches the binding through an explicit cast to `ActivityWallpaperZoneListBinding`, even though the class is declared as `BaseAc<ActivityWallpaperZoneListBinding>`. The field is probably already typed by that generic parameter, which is why the casts are noise rather than necessary.

I plan to remove the casts and read `mDataBinding.titleView`, `mDataBinding.recycleView` and `mDataBinding.refreshLayout` directly. I am keeping the existing multi-line call chains as they are. Every call, argument and ordering stays the same, including the `hashid` guard and the detail-screen navigation that sets `WallpaperZoneDetailsActivity.title` before starting it.

The same cleanup applies across the sibling activities: WallpaperZoneDetails, WallpaperZone, Select, WallpaperDetails and MoreWallpapers. `AdListenerAdapter` also needs it, where it reaches into `searchActivity.mDataBinding`. That only compiles without a cast if `mDataBinding` is visible there and typed as `ActivitySearchBinding` through SearchActivity's generic parameter, so I still need to check how the field is declared. Any binding imports that become unused, such as `Fragment2Binding` in the adapter, should be dropped. Nothing changes at runtime, so a compile check is the main proof. A quick smoke test should confirm that the zone list still loads and paginates when `hashid` is set, stays empty when it is not, and that tapping the title opens the details screen.